When the start smoke test runs with the `start.show` property set, it captures only the main screen: one screenshot and its visible texts. The navigation sidebar never appears in that output, so its look and contents are not checked. The debug output should also show the sidebar opened, both as a screenshot and as a text dump.

Today the test launches MainActivity and collects the on-screen texts. When `start.show` is set, it prints them and writes a screenshot through AppDriver.screenshot to target/screenshot.png. It then asserts that the activity is MainActivity and that some text contains the title. The drawer stays closed throughout, so nothing in that output shows it. To show it, I can find the DrawerLayout by R.id.material_drawer_layout, call openDrawer with GravityCompat.START, and then let the drawer animation run. Under Robolectric the animation only advances when the main looper does, so I idle it with shadowOf(Looper.getMainLooper()).idleFor for one second before taking a second screenshot, target/screenshot-sidebar.png.

For the text dump I pass R.id.material_drawer_slider_layout to AppDriver.texts. This keeps the sidebar entries separate from the main screen, assuming that helper accepts any view root, which I still need to check. I use a safe call on the drawer lookup so a missing layout does not crash this debug-only branch. The texts lookup on the slider, though, may still fail if that view is absent. The assertions stay as they are; this is diagnostic output only, not a new check.